Some local variables across the codebase have misleading names, and some status checks compare against bare numbers. In the Graph client, the Entra ID base URL is held in a variable called just `entraId`, and the token response is checked against a literal 200. Readers have to stop and work out what these mean. The goal is clearer names and self-describing constants, with no change in behaviour, so the sign-in code reads plainly.

When a user signs in, GraphClientImpl reads the configured "Microsoft.EntraId.BaseUrl", posts a password-grant form to `<base>/<tenantId>/oauth2/v2.0/token`, and expects JSON back. If the status is not 200, it throws GraphClientConnectException with the response body. A ProcessingException is wrapped with a message naming the URL it tried to reach. The variable holding that URL is named `entraId`, which sounds like an identifier rather than an address. The check `!= 200` is a magic number. I plan to rename the variable to `entraIdBaseUrl` and use it both in the target and in the "Cannot reach" message. I will compare against `Response.Status.OK.getStatusCode()`, which needs the `javax.ws.rs.core.Response` import. That is the same value, so any non-OK status still throws exactly as before.

This is part of a wider naming cleanup. In the GraphClient builder, the ClientBuilder field is named `client` even though it is a builder, so it becomes `clientBuilder`. Split URI arrays named `path` become `segments`, and JPid's index variable becomes `elementStart`. Nothing observable changes: the messages, URL and flow stay the same. Existing tests of sign-in failure and unreachable-host handling should still pass, and the unreachable-host ones only need to confirm that the error text still includes the configured base URL.